The MP3 decoder in MusicDecoder can hang forever or leak resources. When the file's first track is not audio, or its MIME type is missing, the method returns early and never releases the MediaExtractor. The same leak happens when the decoder cannot be created. During decoding, both buffer dequeues wait with no limit, so a codec that stops responding freezes the decoding thread. The loop also swallows every runtime error and keeps going, even after the codec itself has failed. Decoding should always end or give up cleanly and should not leak the extractor.

The method now reads the track format and checks `mime.startsWith("audio/")`. If the format has no MIME string, that check throws a null-pointer error. On both early-return paths, the wrong format and a null `mMediaCodec`, the extractor stays open. I add a null check for `mime` and release the extractor, then set it to null, before each of those returns. That is the smallest fix. It leaves the existing early-return structure alone rather than rebuilding it around try/finally. Whatever releases the extractor at the end of normal decoding probably still needs a look, to confirm it does not run twice on a null reference.

The hang comes from the timeouts. `dequeueInputBuffer(-1)` and `dequeueOutputBuffer(info, -1)` both block with no limit. When the codec holds every input buffer until we drain its output, this can deadlock. I give the input dequeue a 10 ms wait (10000 µs). The output dequeue returns at once while input is still being fed, and it blocks only after input end-of-stream is queued, when the codec must finish. A simple fixed timeout on the output side might instead cut off the final frames. Negative results such as try-again are already passed through by the `res >= 0` branching, but I should confirm that try-again is not logged or handled as an error.

The catch block now logs any RuntimeException and loops again. If the codec enters a bad state, every call keeps throwing, and the loop never sees output end-of-stream. I break out on IllegalStateException, which MediaCodec throws when it is in the wrong state. Other runtime errors still keep the per-iteration tolerance. Tests should check three things. A non-audio file, or one with no MIME type, must return without leaking. A normal MP3 must decode through to end-of-stream with no frames lost. A codec that throws IllegalStateException must end the loop and not spin forever.